The response models annotate their JSON fields with an unclear annotation, `e.e.b.y.b_2`, instead of the standard Gson field-name annotation. That makes the JSON key mapping hard to read and fragile. Every model, including the controller list model, should declare its JSON keys in the normal Gson way.

In this controller list model, four fields carry the `b_2` annotation with the JSON keys "data", "total", "list" and "start_item": `mData`, and `count`, `items` and `defaultStartItem` inside the nested `MyControllerListBean`. The import `e.e.b.y.b_2` is unclear. Nothing tells a reader that these annotations govern how Gson names fields. The keys themselves are fine. The problem is the annotation type. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is, so the JSON contract stays unchanged.

The same pattern runs through many other models and beans, some with a fully qualified `@e.e.b.y.b_2` and some with an import, so they all need the same swap. Any still-qualified ones need the new import too. The import must replace the old one rather than sit beside it. A useful test parses a sample payload containing "total", "list" and "start_item" and checks that `count`, `items` and `defaultStartItem` are populated.